On the restaurant menu-cart screen, the info bar under the header is never connected to anything. It probably shows empty and does nothing when tapped, unlike the same bar on the restaurant page. It should be set up the same way the restaurant page sets up its own bar. It also has to work when the menu opens before any data arrives or when the network is down.

Right now `ResMenuCartActivity` inflates `activity_res_menu_cart` through `DataBindingUtil`, sets the lifecycle owner and adds the app-bar offset listener. It never sets the layout's `viewHolder` variable, even though the binding has `setViewHolder`. Every expression in the info bar therefore runs against null. The bar probably renders default values and ignores clicks. `RestaurantActivity` does bind its own bar, with an `ItemResInfoBarViewModel` built on a `RestaurantAdapterInteractionImpl` that wraps a `RestaurantActivityInteractionImpl`. I want the menu screen to reuse that same setup and not invent a separate interaction type.

I'll set it right after the content view is created and before the `model != null` branch. That way the bar is bound even when no init model is passed, and it stays bound while the menu data is loading. I could wait and bind it once `resMenuViewModel` has data, but that leaves a window where the bar is unbound and does nothing for the null-model case.

The test should open the activity the way `MenuRouter.openMenu` does, through `buildIntent` with the MENU flow and a res id. It should check that `getResId` returns the id and that `getBinding()` is not null. It should then call `refreshMenu` with no network and confirm that the master data ends in ERROR while the activity is not finishing.